Every test class that starts the app repeats the same setup. Each one declares its own empty Compose rule, a nullable `ActivityScenario<MainActivity>` and an `@After` method that closes it. The copies have already drifted in formatting, and new test classes have to remember to add them. The shared base for app-starting tests should provide this once, so that tests like DiscoverTest only launch the app and get cleanup for free.

Today DiscoverTest, AnalyticsTest, StartupTest, PushTest, MyStuffTest, AppStartTest, AgeGateTest and ChatStreamHandlerTest all extend AppTest. Each also declares `@get:Rule val rule = createEmptyComposeRule()`, a private `scenario` var and an `@After` that calls `scenario?.close()`. AppTest itself only starts the server in a `@BeforeClass`. The duplication exists only because the base never owned the rule or the scenario. I'll move the rule, a `protected var scenario` and one `@After` closer into AppTest. JUnit 4 picks up `@get:Rule` fields and `@After` methods from superclasses, so the subclasses can drop their copies and keep assigning `scenario` as before. The scenario has to be `protected` rather than private so subclasses can set it.

I'm naming the method `closeApp` rather than `close`, so it is less likely to clash with a helper named `close` in a subclass. Subclass methods that reference `rule` or `scenario` should compile unchanged, since the names match. The now-unused imports of `createEmptyComposeRule`, `After` and `Rule` need to go from each file. ChatStreamHandlerTest has other state next to the scenario that should stay where it is. The existing tests passing, with no activity leaking between tests, is the check that matters.